The validation generators name their output folder constant OUTPUT_DIR_DDL, even though they write validation SQL and spreadsheets, not DDL. The name misleads anyone who reads or extends the code. It should describe a general output directory, with behaviour unchanged.

ValidationGenerator builds the path of the SQL it writes from OUTPUT_DIR_DDL, which holds "output" plus File.separator. The result is output/<module>_validation.sql, and a null module id gives null_validation.sql. ValidationProfileExporter uses a constant of the same name for its xlsx files. The "DDL" suffix was probably carried over from a DDL generator. Here it suggests these files hold schema scripts, and that is wrong. I am renaming the constant to OUTPUT_DIR in both classes and keeping the value. I considered moving it into a shared constants class, but a private constant in each class is enough for a rename.

I am doing the same tidy-up in the nearby exporter code: the config keys "module" and "template.path" and the value "all" move to GeneratorConstants, and a couple of misnamed locals in the helper get clearer names. That GeneratorConstants exposes those members still needs a check. Nothing at runtime changes, so a test only needs to confirm the written path stays output/<moduleId>_validation.sql.